Several local names and parameters in the flight screen say something other than what they hold, which makes the safety-related callbacks hard to review. The clearest case is the weak RC signal latch, which is named `BatteryLevel`. Others are a map fragment called `gmap` next to the `gMap` field, the key manager held in `value`, a compass state called `compassWarning`, and a `formatStorage` flag called `bytrue`. The activation state stored in the SDK layer is called `djiAccountActivated`. These should carry accurate names, and flight behaviour must stay exactly the same.

The flight activity wires up several SDK listeners and UI helpers through locals whose names mislead. In `onStart`, a local boolean `BatteryLevel` is captured by the downlink signal-quality callback and the diagnostics callback. It has nothing to do with battery. It latches "weak RC signal already reported": it is set when quality drops below 50 and neither it nor `fatal` is set, and it is cleared only when quality goes above 80. The below-10 go-home branch requires it, and the PRODUCT diagnostic escalation to `fatal` checks it while flying. Anyone reading the go-home conditions would reasonably think battery level gates them, so this rename matters most. I'll call it `weakSignalReported` and update the comments that name it.

The other names are smaller traps. In `onCreate`, `gmap` holds the `SupportMapFragment`, while `gMap` elsewhere is the `GoogleMap` set in `onMapReady`. Two names that differ only by case invite mistakes, so the fragment becomes `mapFragment`. `value` holds `KeyManager.getInstance()` and is used to register both the IMU and compass listeners, so `keyManagerInstance` says what it is. Inside the compass listener, `compassWarning` is just the cast `CompassCalibrationState`, and a state is not yet a warning, so it becomes `compassState`. `formatStorage` takes `s` and `bytrue`. These become `message` and `formatCard`, and the KDoc that mentions the flag changes with them. `setPolyLineOptions` reads like a setter but holds the stored `GoogleMapManager.polylineOptions`, so `storedPolylineOptions` fits better.

I am renaming rather than restructuring. For example, I could fold the latch and `fatal` into one enum state. But these callbacks decide return-to-home and mission abort, and I want this step to be provably behaviour-neutral. The conditions, thresholds, messages and call order all stay as they are. Only identifiers and the comments that quote them change. A state-machine cleanup can come separately if it is wanted.

The SDK layer's `djiAccountActivated` holds an `AppActivationState`, not a yes/no about an account, so it becomes `appActivationState`. The right-hand side reads `AppActivationManager.getInstance().appActivationState`. That is a property on another object, so it does not clash with the new field name. Every reader of the old field still needs a look, including any Java callers, though the field has no `@JvmField`. Kotlin will flag missed references at compile time. I'll still search for it, and for `BatteryLevel` in comments and log strings, where the compiler won't help.

There are shadowing risks to check. The new locals must not collide with class members that the lambdas already reference. `weakSignalReported`, `keyManagerInstance` and `storedPolylineOptions` should be fresh names in this class, but that needs confirming. `formatStorage` callers pass positional arguments, probably all of them, and if so the parameter rename is invisible to them. Any named-argument call sites would break and need updating.

Tests should pin down that behaviour is identical, above all for the signal hysteresis. Feeding quality 45 should raise the weak-signal warning once. A following 60 should do nothing, 85 should clear the latch and report "RC connection restored", and a later 45 should warn again. A first sample below 10 from a fresh state should not call `gohome()`, because the weak-signal branch is checked first and sets the latch. Sub-10 go-home happens only once the latch is already set. A PRODUCT diagnostic while flying should set `fatal` only when the latch is set. Compass UNKNOWN and FAILED should still abort the mission, and `formatStorage` with the flag true versus false should still format or open planning as before.